The Robolectric trading tests each repeat the same plumbing. Every test class writes its own @After method to stop the app. Each one finds a business in the trade tab's list by hand, clicks grid or list items and then idles and takes the top page, and confirms dialogs or cancels orders in several repeated lines. The HGT trading test keeps a private open helper for this, and the fund and pledge tests keep their own copies. These copies drift apart, and they bury what each test checks. The app's shared test driver should stop itself after each test and offer these common steps, so the tests read as the business flow they check.

Right now HGTTradingJobTest holds a private final StockTrading and stops it in an @After method. To reach the 港股通 home it looks up trade_lv_others on app.home. It finds the row "港股通 沪港通交易" through StockTrading.rows and indexOf, performs an item click, idles, and casts app.top(). Every function page is then opened through a private open(home, view, index). That method casts the view to AdapterView, performs the item click, idles and returns app.top(). FundPages has its own private click that does the same thing, plus an others(funcId) that searches the list by the "funid" key. PledgeJobTest has its own open, click, row and ok. The same few steps are written out in at least three places.

I want to move all of this into StockTrading so every test shares it. StockTrading becomes a JUnit ExternalResource, and the tests declare it as a public @Rule field. Whatever it started is then stopped after each test without an @After in each class. That is why the field has to be public and why the After import goes. Next to the rule go a handful of steps. click takes a view and an index, performs the item click, idles and returns the top page. business opens an entry of the trade tab's list by its visible name. ok takes a dialog class and presses its OK button. cancelFirst cancels the first row of a cancel list and returns the notice. StockTrading.row exposes the adapter view of a row.

I considered keeping the per-test helpers and only adding the rule. But the fund and pledge classes already show how the copies drift. Pledge matches a list row by its text, FundPages by funid, and HGT by a full row string. One click in the driver that takes a plain View keeps the call sites short. With that, home.findViewById(...) can be passed straight in without casting to AdapterView at each call. The cast belongs inside click. business("港股通") has to match a row by part of its text, since the shown row reads "港股通 沪港通交易". The matching rule needs a look so it can't pick the wrong row when two names share a prefix.

On edge cases: ok has to idle after the click, as the inline code did. Otherwise the notice assertion that follows would race the confirm. The order helper here and the vote submit both rely on that. cancelFirst has to keep the old order of steps: click item_tv_cancel on the first row's view, idle, press OK on the ConfirmDialog, idle, then read app.notice(). The test still checks the prefix "撤单成功", so the method should return the notice unchanged. The ConfirmDialog and AdapterView imports then drop out of this test.

Other files change with this one. FundPages loses others and its private click, and its public click delegates to app.click. PledgeJobTest drops its trade field and its click, row and ok helpers for the rule and the shared steps. The margin tests that start the app the same way probably need the same rule migration. I should check each caller that still calls app.stop() by hand, because stopping twice must be harmless or avoided.

The HGT test should keep pinning down the business flow itself. A buy of 00700 at 310.000 shows exchange rate 0.86120 and fills. The assets list then has one row starting with the name, code, amount and last price. A sell at 320.000 stays open with status 已报, and the cancel leaves the list empty. The vote is filed as 申报编号 1, the proposal row turns to 已投票, and the results show one row for 2024001. If those still pass through the new steps, the refactor kept its meaning.